Decoding a storm request (0x2E) or a fault-info request (0x30) does not size the entry list from the packet-count byte the device sends. The decoded list should hold exactly as many entries as that count says, and any extra trailing bytes in the frame should be ignored. Without this, devices reporting several packets are read wrongly, so the count needs to be honoured and covered by a test.

Today, in Cmd2EHRequest, packageNum is a plain one-byte field. Nothing on it says it carries the element count of list. In Cmd30HRequest, the list field at order 5 has only its listClass set and is not marked parent. So the decoder probably has no link between the count byte and the list. It then either guesses the length or keeps reading entries until the bytes run out. Elsewhere the codebase already states that link through annotations: Cmd99HResponse marks its details list parent = true and takes its count from a preceding field. So I declare the link the same way here rather than fixing up list sizes after decoding or special-casing these commands in CmdUtil. On Cmd2EHRequest I point packageNum at list through listLengthField, and on Cmd30HRequest I mark the list parent = true. Whether the decoder honours both forms needs a look.

The test builds one payload: a four-byte code, a byte of 07, a count byte of 02, 01, the shared TIME, and then 60 bytes of 01. That is more than two entries' worth. I feed the same payload through CmdUtil.byteToObj for both classes and assert that list has exactly 2 elements. This pins down that the count, not the leftover length, decides how many entries are read.